The inner Semaphore in ExecutorSuperviser keeps its counter in a field named only `i`, so await, signal, count and release are hard to follow. The field should get a name that says what it holds. Behaviour must not change, since worker coordination depends on it.

The private Semaphore class in ExecutorSuperviser uses a volatile int `i` as its counter. The constructor sets it, await decrements it and treats a negative value as a blocked worker, and signal increments it and notifies when the result is zero or less. count returns its negation, and release calls signal while it is below zero. The name says nothing about any of this. I am calling it `permits`, the usual term for a semaphore counter, so that "negative permits means waiting workers" reads naturally. This is a rename only. Every comparison and every increment and decrement stays exactly the same, and the comment in count is updated to use the new name.

I am also tidying a similar unclear name elsewhere. The PBool copy constructor parameter `mTempBool` becomes `item`. Since nothing's behaviour changes, there is no new test to write. The existing tests around waitUntilFinished and worker wakeup should still pass unchanged.